The loader interfaces (ResourceEncoder, ResourceDecoder, Transformation2) point at opaque types such as `v_2` and `c_2`. These should be the standard Glide `Resource` and `EncodeStrategy` types, so implementers get readable signatures and can interoperate directly with Glide's engine and load types.

Today ResourceEncoder<T> extends FileEncoder<v_2<T>>, and its getEncodeStrategy(Options) returns c_2. The types come from rh.v_2 and app.loader.c_2, and the javadoc even says it writes "v_2 resources". ResourceDecoder.decode and Transformation2.transform also use v_2. What v_2 and c_2 stand for is unclear from their names. They probably correspond to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.EncodeStrategy, but I should check their definitions before assuming that. I will change the imports and signatures across all three interfaces together so the generic shapes stay consistent. That keeps FileEncoder<Resource<T>> lining up with what decoders produce and what transformations take and return.

Rewriting only the imports breaks every implementer, caller and other user of v_2 and c_2. Those places still need a look and must move to the Glide types. FileEncoder, Options and Key stay as they are. The javadoc should also say Resource. A compile of the whole module should confirm this. A test could check that an encoder's returned EncodeStrategy and a decoded Resource pass through unchanged.